The effects test that checks every drawn effect ends within 80 frames is unreliable. It only asks, after the last frame, whether some effect of that type still sits at that x. If gameplay creates a new matching effect in those frames, the test fails even though the original one ended. The test should confirm that each spawned effect ends, whatever else happens.

Right now everyDrawnEffectStaysInsideItsSheetUntilItEnds spawns nine effects at distinct x positions. It calls Host.frames(80) and then requires effectAt(type, x) to be -1 for each. That is a snapshot of the final frame. The game keeps running during those 80 frames, so an explosion or laser of the same type can land at the same x. Such a newly spawned effect makes the assertion fail for reasons unrelated to the effect under test. Host now seeds SpriteManager.random with a fixed value, and the boss and controls tests are being loosened for the same kind of interference, so this test should not depend on what the rest of the game happens to do.

I'll record the slot that effectAt returns right after each spawn. Then I'll step one frame at a time and mark an effect as ended once Enemies.table at that slot stops holding its type, or table at slot+1 stops holding its x. The flag is sticky, so a later effect reusing the slot with matching values does not undo it. The test should pin down that every spawned instance ends at some point within 80 frames. It should not care whether a matching effect exists at the end.